The registration fragment still builds against older duplicate names: the second `View2` variant of the registration contract's view interface and the `setActionListener2` variant on alert bottom sheets. These are being folded back into their single canonical forms (`View`, `setActionListener`) across the app. Other controllers are moving in step, for example from `BaseLceController` to `BaseMvpController`. Until this screen follows, it blocks retiring the old names. The registration screen should compile against the unified names with no change in behaviour. Tests also need a way to drive KYC document selection directly, since that handler is private.

The fragment extends `BaseMvpController` parameterised on `TaltazoRegistrationContract.View2` and implements that same interface. Its two alert sheets register their callbacks through `setActionListener2`: the document-load failure sheet and the later sheet with an OK negative button. The sibling controllers are switching to `setActionListener` and to `BaseMvpController`. The education loan screen also moves to `PersonalDetailsCustomViewCard.ViewInteractionListener`. So this file has to follow, or it stops compiling once the old names go. The fix is a rename only: the type argument and the implemented interface become `TaltazoRegistrationContract.View`, and both sheet registrations use `setActionListener`. The anonymous `AlertActionListener` bodies stay exactly as they are. I am not touching the crossed try-again/cancel wiring the comment describes here; that is a separate question. Other contracts, such as the fixed deposit `View2`, are out of scope for this file.

The second need is testability of `onKycDocSelected`, which is private. It sets the ID proof field text to the chosen option's title and stores the matching `KycDoc` in the view state. Per its doc, it also resets the ID number before `configureIdProofInput` writes `kycProofNumber` back from the arguments. I could widen the method's visibility, but that exposes a UI handler to the whole class surface. Instead I am adding a package-private static entry point that takes the fragment and forwards the call. It uses raw `ArrayList` and `List` parameters, so its forwarding call compiles with unchecked-conversion warnings rather than compile errors. The handler still indexes by `which` with no bounds check, so an out-of-range index throws from `optionModels.get`.

A test should select a document through this entry point. It should assert that the field shows that option's title and that the view state holds the matching `KycDoc`. It should also check that the ID number is cleared when no `kycProofNumber` argument exists, and reappears when one does.